The store list always shows a "change location" button row, even before any stores have arrived or when none are found. The result is a lone button with nothing above it. The button row should appear only once there are stores to show and should disappear when the list empties, so the screen looks right in every state.

Today getItemCount returns currentList.size + 1 no matter what, so an empty list still yields one CHANGE_LOCATION row. I'll return 0 when currentList is empty and size + 1 otherwise. The catch is that ListAdapter's differ only reports changes to the store items. When the list goes from empty to non-empty, it reports those inserts but says nothing about the footer. The RecyclerView's count then disagrees with what it was told, which can cause inconsistency errors or a footer that never draws.

To fix that I'll override onCurrentListChanged. Going from empty to non-empty, I notify an insert at currentList.size, which is the footer's new position. Going from non-empty to empty, I notify a removal at previousList.size. Changes between two non-empty lists need nothing extra, because the footer just shifts with the diffed items. Doing this here, rather than wrapping the adapter in a ConcatAdapter, keeps the existing view-type scheme untouched. A test should check an item count of 0 for an empty list, size + 1 after stores load, and 0 again after clearing, with the RecyclerView laying out without errors.